Our web views show lesson text, help pages, choices, mnemonics, skills and explanations from HTML strings. When that text contains a "#" or a "%", such as an explanation reading "Over 50% of cases #1", the page comes out cut short or garbled instead of as written. Content authors use these characters all the time, so learners see broken explanations. Every place that shows an HTML string should display it exactly as stored, with no encoding step required of authors. Pages that already resolve local files against a folder should keep working as they do now.

Each HTML-string path in Bindings other than the file:/// branches currently calls webView.loadData(data, "text/html", "UTF-8"). This covers the main content, the help data, the PDF anchor fallbacks, the link-type text, and the plain-text branches of the two multimedia setters. Because the encoding argument is not "base64", WebView treats the string as a URL-encoded data URI. A "#" then starts a fragment and drops everything after it, and a "%" is read as the start of an escape. That is why the text is cut short or garbled. The branches that already use loadDataWithBaseURL with a real baseUrl for file:/// content do not have this problem, because that method takes its data literally.

One option is to percent-encode or base64-encode every string before calling loadData. I would rather follow the pattern the file already uses and call loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) everywhere. This passes the markup through untouched and needs no encoding helper. A null base URL means the page gets a blank origin, so relative and file URLs still do not resolve, just as before. The file:/// branches keep their real bases. The PDF branches only change how the anchor markup is loaded, and the MyWebClient setup stays as it is.

The same call appears in Skill, Mnemonic, ChoicesAdapter and the plain branch of QuestionSlideFragment's explanation, so those need the same swap. The Mnemonic comment about loadData also needs rewording. The test helper that reads what a view loaded must switch from getLastLoadData to getLastLoadDataWithBaseURL, or it will report nothing. A test should set a rationale containing "%" and "#" and assert that the loaded text starts with it intact. The same test can check that an .mp4 rationale gets the base file:///android_asset/videos/, which also fixes the misspelled "android_assets" folder name in the fragment.